The guild activities (my guild, create guild, update declaration, update nickname) still use the old callback and helper names, so they no longer line up with the renamed base activity. They override onRequestFailed, onRequestSucceeded and initContentView, and they call getActivityContext. Until they match, these screens either fail to compile or quietly stop getting request results and their layout. The guild screens need to follow the current base-class contract so that request errors, successes, layout setup and toasts keep working as they did.

GuildMyAct overrides onRequestFailed and onRequestSucceeded. Each override casts the result to DataEntity and forwards it to handleError or handleSuccess. Those helpers call the matching super method first. The layout comes from initContentView, and the quit-guild toast takes its context from getActivityContext. The base activity's hooks are being renamed to onRequestError, onRequestSuccess and initLayout, and the host accessor to getHostActivity. With the @Override annotations, any override left on the old names fails to compile. An explicit super call to a missing method fails the same way.

I'll rename the overrides and the super calls in place. The dispatch logic stays as it is. Keeping the old names as bridging methods in the base would leave two paths and invite double dispatch. The sibling guild activities need the identical rename. So does CNHeadPortraitActivity, which used onDataError and onDataResult and getCurrentActivity. Its two getCurrentActivity callers keep their null check on the result of getHostActivity. Other BaseFragmentActivity subclasses, and any other getActivityContext callers, probably need the same sweep, and I still need to check them.

The behaviour to preserve: a guildSelectUrl error shows the enter-guild-failed toast and finishes. A guildQuitUrl success shows the quit toast, posts "MT_Guild_Quit_OK" and finishes. A test should drive the renamed callbacks with a DataEntity for those URLs and assert those outcomes. It should also assert that the super implementation still runs, and that guild_my_act is set as the content view.